The chemistry codec base class no longer builds against the reworked project and layout classes: its sheet-reading hook and its origin-layout step still use the old names. It should compile again and keep the same layout behaviour, including the numbering-codec exception.

Today readSheet takes a Project3, and the layout step builds a FlexibleLayoutGenerator. It calls setCitation with a value that is false only for an AtomNumberingCodec, then calls layout on each Molecule4 fragment whenever existZero says every atom sits at the origin. The project type and the layouter API have been renamed underneath, as they have elsewhere, for example in EnergyPanel's selection and renderer calls. So I move readSheet to Project, the flag to setCipEnabled and the per-fragment call to generateCoordinates.

I keep the same condition, negated instanceof AtomNumberingCodec, so numbering codecs still get the feature turned off. The comment should give the real reason: those codecs carry no stereo, so the CIP step is skipped. Subclasses that override readSheet, if final allows that, and callers passing Project3 probably need a look too. A test should check that an all-zero molecule gets coordinates, with CIP off only for numbering codecs.